When someone is signed in to GitHub but their account is not authorized for Copilot, Sign Out in the Tools menu is greyed out. That leaves them stuck: they cannot switch to another account. Sign Out should be enabled whenever any user is signed in, authorized or not.

Right now CopilotSignOutAction.update enables the action only when GitHubService.getInstance().isSignedIn is true. That flag probably tracks whether the account can actually use Copilot, not just whether someone is logged in. An account that is signed in but unauthorized, or that fails a precondition, reads as not signed in, so the menu entry is disabled exactly when the user most needs to sign out. The check I want is whether the agent reports a user at all. For that I cast the service to AgentGitHubService and test status?.user for null. A safe cast plus null checks returns false for any other implementation and for a missing status, so nothing breaks when the agent has not reported yet.

I considered changing what isSignedIn means instead. I'd rather not, because other callers probably rely on its current meaning and I would need to look at each of them first.

The window test should cover this case. It signs in with an unauthorized account, waits for Check Again, and then signs out through the menu. Success means the Tools menu switches to the logged-out group. Separately, the sign-out test in AgentTest has to tolerate the status notification arriving after the agent's answer. It should wait for all three conditions together: not signed in, the logged-out Tools group, and the status item reading "Status: Not signed in".